The scalar type holders in app.graphql.input, starting with StringType, expose their GraphQL type through an unclear type, x_2 from h1. Readers and callers can't tell what it is. They should expose Apollo's scalar type directly, so field definitions read clearly and type-check against the Apollo API.

StringType builds one x_2 instance at class initialization, named "String" and mapped to "kotlin.String". It hands that instance out from the static getStringType and again from Companion.getStringType. The constructor arguments, a GraphQL name plus a Kotlin type name, look like Apollo's CustomScalarType, so I'm retyping the field, both getters and the construction to com.apollographql.apollo3.api.CustomScalarType. I'm changing the import, not adding a wrapper or alias, because a shim would keep the unclear name alive. The values, "String" and "kotlin.String", stay the same. So does the single-instance initialization order, with Companion assigned before the type.

The same change has to reach IntType, LongType, BooleanType, DateTimeType and BigDecimalType. BigDecimalType keeps its "kotlin.Double" mapping. Consumers such as StreetAddressFields and PointsBalanceFields pass these getters into their field builders. Those probably need to move to CompiledField.Builder and CollectionsKt.listOf so the types line up. Other uses of h1 still need checking. A test should pin down that both getters return the same instance with name "String" and class name "kotlin.String".